The comment above mediaPlayerStart in MusicPlayer lists the numeric action codes sent to MusicPlayerService. That list can drift from the values the service actually reads and mislead readers. The comment should only describe what still holds at this call site.

mediaPlayerStart builds a broadcast intent with the service's action string and puts MusicPlayerService.ACTION_START as the "ACTION" extra. The comment above it, though, spells out raw numbers (1 start, 2 pause, 4 new song, 5 progress, 6 end of drag, 7 toggle, 8 seek) and says they must match what the service reads. Since the caller refers to a named constant, the meaning lives on the service side. A second copy of the numbers in this comment can silently go stale, and I can't confirm from here that each number still matches the service's constants, so I won't restate them.

I'm keeping only the note that setPackage confines each broadcast to this app. That point is still relevant to how the intent is built, assuming setPackage is called further down. No behaviour changes. This is the same kind of small cleanup as the local-variable tidy-ups in Utilities, USBAccessoryService and SleepingService, so there is nothing new for a test to pin down.